The chat tests are slower and more fragile than they need to be. The stored-and-notified chat test and the notification-opens-the-conversation test build the same two riders, log both in and send the same message. Each test class also has its own sign-in routine, and these no longer match what a real Facebook login leaves behind. The club chat test counts GCM messages for Bob's device without allowing for the tip-of-the-day push that its first registration brings. I want one chat flow per scenario, a single shared sign-in, and a club push check that counts only the chat.

Today `ChatJobsTest` has `chatFromAnotherRiderIsStoredAndNotified` for issue 9 and `chatNotificationOpensTheConversationLive` for job 8. The second one repeats the first one's whole setup: Ann and Bob are created, both go through `chatLogin`, Ann sends "Ride at six?" and the test waits for Bob's single notification. Only then does it go on to open `BuddyListActivity` for Bob. That costs two extra XMPP logins and a duplicate message. Job 8 is the natural continuation of issue 9, so I will fold them into one test, `chatIsStoredNotifiedAndOpensTheConversationLive`. It asserts what issue 9 checked: the stored chat, the notification and the broadcast with `Sender_Id` and `Message`. It then carries straight on into the conversation screen. The Javadoc will name both the issue and the job, so the coverage stays traceable.

The private `signIn` here only sets the current profile and the last logged-in id on `ProfileManager`. `ScreensTest` and `MenuJobsTest` each carry their own variant, and `ScreensTest`'s variant also saves the Facebook login method. I am moving sign-in into `Wait.signIn`, which makes the rider current and last logged in as a Facebook login does, with India as the chosen country. That means `ChatJobsTest` drops its helper and the `ProfileManager` import, and calls `Wait.signIn` in `chatLogin` and in the buddy and club tests. One edge case to keep in mind: riders in these tests now also get a selected country, which the old local helper never set. The chat screens probably do not read it, but it is a behaviour change I should watch for when the suite runs.

The club test has a real ordering problem. Bob joins the club, signs in and calls `registerGCMId`, and we read his registration id. The backend handle is only obtained after Ann sends "Meet at the bridge". The check then waits for `backend.gcmMessages(device).size() == 1` and later feeds `get(0)` into the RECEIVE broadcast. The backend sends a tip of the day on a device's first registration, so the queue can hold that tip as well as the chat. The count then never settles at 1, or `get(0)` is the tip rather than the club message.

The fix is to start `Backend` right after registration and call `gcmMessages(device)` once. That has the device take the pending tip before Ann opens the club chat. The later `isEmpty()` wait after the broadcast suggests that reading the messages is what delivers them. So this early call should leave the queue holding only the club chat when the test counts it, and I will comment it so nobody thinks it is dead code. The other option, asserting `size() == 2` and picking the second element, would tie the test to the order and the existence of the tip. That is not what this test is about.

The `Wait` helper is changing anyway: it gains `signIn`, a bundled-database installer, and a `Host.webViews()` pump in the looper loop. `ScreensTest` and `MenuJobsTest` will switch to the shared helpers as well, so the three classes stop drifting apart.

The tests themselves should pin down a few things. The merged chat test must still prove storage, notification, broadcast extras and live delivery into the open conversation, all in one flow. The club test must see exactly one GCM message for Bob's device after Ann's send, and that message must be the one whose broadcast produces his single notification and empties the queue.